The dispatch task no longer builds against the rest of the app. Neighbouring code now uses the Play services clock and precondition helpers and the app's own process-state type, but this class still expects the older in-house clock, checks, binding-tracker and process-state types. Its lifecycle replay also calls the fragment callback through single-letter methods, and its comment describes them only by those letters. The class should compile against the shared types and call the lifecycle callbacks by their proper names, with the same behaviour in every branch, so that the build works and the replay order is easy to read.

Today `DispatchTask` switches on a kind and runs one of several jobs. The lifecycle branch replays a `LifecycleCallback` up to `CallbackFragment.state`. It restores saved state when the state is above 0, then calls `h`, `f` and `i` at states 2, 3 and 4. The campaign branch checks the campaign with `Checks.checkNotEmpty` and holds the preferences' clock in a `TimeSource`, guarded by `Checks.checkNotNull`. The measurement branch unbinds through `BindingTracker.unbind`. The metric branch casts its extra to `perfproto.ProcessState`.

The trouble is type mismatch. `AnalyticsPreferences.getClock()` now returns the Play services `Clock`, so storing it in a `TimeSource` no longer compiles. `AlertDialogFragment` and, probably, other callers have moved to `Preconditions`. `AppStateMonitor` works in `app.metrics.ApplicationProcessState`, so the extra handed to the metric branch is probably of that type and not `ProcessState`. `MetricTransport` and the caller that builds the task still need a look to confirm this. The single-letter `LifecycleCallback` calls also have to line up with the callback type now in use, which names its methods `onCreate`, `onStart`, `onResume` and `onStop`.

I will use the library and app types directly: `Clock`, `Preconditions`, `ConnectionTracker.getInstance().unbindService` and `ApplicationProcessState`. I could instead keep thin adapters from the old types, but that would leave two parallel sets of helpers and a conversion at every boundary. That is pointless now that the neighbours already speak the library types. The lifecycle calls become `onCreate`, `onStart`, `onResume` and `onStop`, keeping the same thresholds (above 0, then 2 or more, 3 or more, 4 or more) and the same order. I will rewrite the comment so it names those methods and not letters.

Behaviour has to stay exactly as it is. A missing saved bundle still sends `onCreate` null, not a bundle looked up by `extra`. `Preconditions.checkNotEmpty` still rejects an empty campaign before any parsing. That leaves the later empty-campaign remove path unreachable, as the comment already says, and I leave that alone here. `Preconditions.checkNotNull(clock)` keeps its place before the campaign window is read. The measurement branch must still unbind on every outcome whenever the connection is non-null, including a null service or a failed call. I still need to check whether `ConnectionTracker.unbindService` handles a connection that never finished binding the same way `BindingTracker.unbind` did. The metric branch must still send nothing until `transport.isReady()`.

Elsewhere, every other user of `Checks`, `TimeSource`, `BindingTracker` and `perfproto.ProcessState` needs a search. Whoever queues the metric task must pass an `ApplicationProcessState`, or the cast in the default branch fails at run time. Once nothing refers to the old helper types they can probably be deleted, but only after that search comes back clean.

Tests should pin down the replay. For each fragment state from 0 to 4, the callback should receive exactly the expected prefix of `onCreate`, `onStart`, `onResume`, `onStop`, in that order. `onCreate` should get null when there is no saved state and the nested bundle when there is. An empty campaign should throw before parsing. The connection should be unbound even when the remote call fails. A metric should not be sent while the transport is not ready.